When I run /helpchange or /rulechange, the first word I type is silently dropped, so "/helpchange Welcome &aall" saves only "&aall". I need every word kept. Also, "/ruletime set abc" currently produces an internal error message. It should show the command usage instead, so players can see what went wrong.

The helpchange and rulechange handlers both build the saved text by looping from index 1 over args. That throws away args[0], so the first word never reaches msg or rule. The tests work around this by passing a dummy "x" as the first word. Starting both loops at 0 fixes it. The joining rule stays the same: each word gets a trailing space, and no arguments gives empty text. The comments need updating, and the tests should pass the real text without the "x" and still expect "Welcome §aall " and "仲良く §c遊ぼう ".

For ruletime set, any value other than true or false goes straight to Integer.parseInt(args[1]). Non-numeric input throws NumberFormatException, which Bukkit reports as an internal error. I'll catch that exception and return false so Bukkit prints the usage. I'm not adding my own message because that keeps it consistent with other misuse. It also has to happen before the config write, so a bad value never gets saved. The test should expect the "/ruletime" usage line for "ruletime set abc".